Several activities hard-cast views to RelativeLayout or TextView only to attach a click listener. These casts are unneeded, and they tie the Java code to the concrete widget type in each layout. If a back button's container changes type, the screen will crash at startup. Listener wiring should work whatever the view's type.

In CurrentLocationSearchActivity's onCreate, the view behind R.id.back_id is cast to RelativeLayout before setOnClickListener is called. The listener just closes the activity, and setOnClickListener is defined on View, so the cast adds nothing. Its only effect is that the activity throws ClassCastException if the layout ever wraps the back button in something else. The same pattern appears across the other activities. It also covers TextView casts on buttons like btn_save_neighbourhood and ImageView on close. I'm cleaning these up everywhere in the same way.

I'll call setOnClickListener directly on what findViewById returns. I won't swap in a different cast type or use a typed helper, because a plain View reference is all the call needs. The cast on mStatus stays, since that field really is a TextView. With its last use gone here, the RelativeLayout import becomes dead and goes too. In files where the TextView casts were the only TextView use, that import goes as well. Behaviour should stay the same. A quick check is that tapping back still finishes the activity.